The meditation sample screen's binding class refers to its views and included layouts by names its parent binding does not declare, such as headerBinding, primaryButton, detailsBinding and titleText. So the class does not compile, and the screen cannot be built or shown. It needs to use the field names the parent class actually exposes. The click listener also has to reach the header and upcoming includes through the setter those bindings really offer. What the screen does must not change: the same listeners, text, visibility, image loading and included-binding lifecycle as today.

SampleMeditationBinding passes 22 views and include bindings from the bindings array up to GuidelineBinding3. After that it works through the inherited fields, apart from rootLayout and constraintLayout, which it takes from slots 0 and 1 itself. It clears their tags in the constructor, and setContainedBinding registers the includes. It wires click handlers under the 768 and 512 dirty masks and sets text, visibility and the cover image under the 642 mask. It then forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the six includes. All of that logic is sound. The problem is the names. The class uses descriptive fields such as headerBinding, footerBinding, prerequisiteBinding, quoteBinding, detailsBinding, upcomingBinding, primaryButton, logoImage and titleText through footerText. The parent declares its fields under other names: action, button, button2, button3, card, image, list, dots, one, three, and textView104 through textView112. Every reference therefore fails to resolve.

I have two options. I could rename the fields in GuidelineBinding3 to the descriptive names, or I could make this subclass use the names that already exist. The parent is probably shared with other code that relies on its current names, and the sibling bindings I am touching are getting the same kind of alignment. So I change only the references here and leave the parent alone. Read from their use, the mapping is clear. The include that receives setMeditation and the description visibility is one. The include that gets setShowIndicator is card. The include that gets setEnabled(TRUE) is action. The remaining includes are list, dots and three. The button wired to startClickListener is button, the one wired to sampleClickListener is button3, and the one with the plain handler is button2. For the text views I follow each setText or setVisibility call to its new field. The live-count string format has to read resources from textView106, since that view is the one that shows it.

Two calls change by more than a field name. The header include and the upcoming include were given the listener through setClickListener. As action and three, they probably expose setListener instead, the same as the details include already does. I want to check the generated setters on ToggleBinding and on the type behind three before relying on that. card keeps setClickListener. The other calls keep their shape, including setText(int) on the difficulty view, which still treats difficulty as a resource id.

I want the ordering to stay exactly as it is. The includes still run executeBindingsOn last, in the same sequence, so details still sees its meditation value in the same pass. invalidateAll still sets dirtyFlags to 512 before invalidating each include, and the pending-bindings check still covers all six includes. textView108 and textView105 both still take durationVisibility. The dirty masks stay 768, 512 and 642.

The other binding classes getting the same kind of field renaming, such as SunTimesBinding, PlanListBinding2 and MainMenuBinding, suggest that the parent classes are the source of truth for names. Any other subclass of GuidelineBinding3 probably needs the same check. I still need to confirm that nothing outside this class reaches into it by the old descriptive names.

A test should inflate the screen and bind a meditation. It should then check several things: textView104 shows the title; textView108 shows the duration and is hidden when the duration is null; textView112 follows the school name; and textView106 carries the formatted live count. It should confirm that button and button3 fire the start and sample callbacks, that the click listener reaches action, card, one and three, and that a full invalidate leaves action enabled and card showing its indicator. Because setLifecycleOwner and invalidateAll propagate, a test should also confirm that all six includes report no pending work after executePendingBindings.